In the mall cart screen, the "choose all" toggle can get out of step with the real selection. If items are picked one by one until all are chosen, or one is unchecked after choosing all, the next tap on choose-all does the opposite of what the icon shows. The toggle should always act on the state the icon displays.

toggleChooseAll flips the allChosen field and applies the new value to every store and item in cartList. The comment there says outright that refreshSummary does not write this field. Yet refreshSummary works out its own local isAllChoose from the items and sets chooseAllIcon to m_ch_yes_red when everything is chosen. So the icon follows the items, but allChosen only changes on a choose-all tap. Suppose the user checks every item by hand: the icon shows all selected while allChosen is still false, and the next tap selects everything again instead of clearing it.

The simplest fix is for refreshSummary to copy isAllChoose into allChosen, next to where it already picks the icon. Then icon and field come from the same calculation. I'd rather do that than work out the value a second time inside toggleChooseAll. I also need to reword the comment in toggleChooseAll so it no longer says refreshSummary leaves the field alone. The empty-cart case probably needs a look, since toggleChooseAll does nothing when the list is empty.

A test should select all items one by one, tap choose-all, and expect every item to be unchosen. It should also choose all, uncheck a single item, tap choose-all, and expect every item to be chosen.